The digit-localizing helper in PersianDigits is called getLatinDigits, but it does the reverse. It turns digits into Persian unless the restricted flag is set, and only then leaves them Latin. Anyone reading a price line in the book list, home boxes or search results can misread what it shows. The helper should get a name that says what it does, and every call site should read the same way, with no change to how prices look.

Right now getLatinDigits(str, z) returns str untouched when z is true and toPersianDigits(str) otherwise. Callers other than formatPrice always pass an isRestricted() flag as z. So restricted users keep Latin digits and everyone else sees Persian ones. The name says the opposite of the default path. That is the whole problem: nothing is broken at runtime, it is just misleading. I'll rename it to toPersianDigitsUnless and rename its parameters to text and keepLatin, so the boolean reads as a condition. The body logic stays the same.

I could invert the boolean and keep a "Latin" name, but every caller other than formatPrice already passes isRestricted() directly. Inverting would mean touching each argument and risks getting a negation wrong. Renaming keeps the arguments untouched. The call sites to update are BookListFragment's before-off and current price, HomeBoxAdapter's strike and price text, SearchBookViewHolder's four price strings, and formatPrice inside PersianDigits itself. A quick test should check that true returns the input unchanged and false matches toPersianDigits.